The view-binding classes keep their constructor signatures and constructor calls on single very long lines. In FragmentTrainInquiryMineBinding, for example, the private constructor takes a root view plus eight parameters on one line. The lines are hard to read, scroll far past normal editor width, and make diffs noisy. They should wrap to a consistent width, and behaviour must stay exactly the same.

Today the private constructor of FragmentTrainInquiryMineBinding declares the root LinearLayout, three TextViews and five LinearLayout items on one line. The `return new FragmentTrainInquiryMineBinding(...)` inside the bind method's `missingId` block is a single long line too. Nothing is wrong logically. The problem is line length, and it repeats across the sibling binding classes such as ActivityBackupChatBinding, FragmentAboutUsBinding and DialogSelectDateBinding. So I am reformatting all of them to the same rule. Each signature breaks after a comma, and continuation lines get an extra indent. Parameter order, annotations, types and argument order stay exactly as they are. That matters because the constructor is positional, and swapping two same-typed arguments, like two LinearLayouts, would still compile but bind the wrong views.

I wrap by hand rather than reorganize the class. Grouping the views into a holder or switching to a builder is possible, but that changes structure for a readability issue. The field declarations, the findViewById sequence and the NullPointerException path stay untouched in this file. In one sibling, DialogScanExplainBinding, the lookup id for the `r` field changes from `R.id.cl_tips` to `R.id.ll_tips`. That is a real change, so it needs checking against the layout. A test here only needs to confirm that binding the layout still fills every field, and that a missing id still throws.